When an airport record is missing but the segment carries valid departure or arrival coordinates, tapping the airport should open the map dialog at that position. The call it currently makes into MapPositionDialog no longer matches that class's entry point after a wider cleanup of unclear method names. It needs to point at the current method, with the same behaviour as before.

In AirportClickListener, the departure case and the default (arrival) case behave the same way when airport is null. Each checks TripHelpers.isValidLocation on the segment's lat/lng values via optDouble. If the location is valid, it calls MapPositionDialog.showPosition with those coordinates, an empty title, two false flags, null, and host.getFragmentManagerSafe(). If the location is invalid, the click does nothing. The dialog's entry point is being renamed to showMapDialog. This is part of the same cleanup that is changing calls like otherUsers.a.size() and g(i) in PrivateFlightFragment to length() and optJSONObject(i). The old name therefore has to go at both call sites here.

I keep the argument list identical so behaviour is unchanged. I don't add an alias, because keeping the old name would defeat the rename. The non-null airport path stays untouched. I still need to search for other callers of showPosition and check that showMapDialog's parameter order matches. A test should check that a null airport with valid coordinates opens the dialog with those coordinates, and that invalid coordinates open nothing.